The routing key for a data source (library name plus level, like "topsdk.master") is built by hand in two places: where the target data sources are registered, and where the aspect picks one per annotated method. If the format ever drifts between them, lookups silently miss. It should be defined once and shared.

Right now DataSourceConfig builds each key by concatenating the name, a dot, and the lowercased DataSourceLevel name. It uses that key both for the targets map and for the "datasource.<key>.url" property lookups. DataSourceAspect repeats the same concatenation from the TargetDataSource annotation's name and level before calling setKey. These two strings have to match exactly, or AbstractRoutingDataSource won't find the target. So the format belongs next to the routing class itself. I'll add a package-private static helper on DynamicDataSource that takes a name and a DataSourceLevel. That is where getKey and setKey already live, and it means DynamicDataSource now has to import DataSourceLevel.

Both call sites then switch to the helper, with no change in the resulting strings. The lowercasing and the dot separator stay as they are, so the property names still resolve. Package-private access probably works because the config and aspect appear to share the package; that is worth confirming. A test should check that the helper produces "name.level" in lowercase for every DataSourceLevel value, and that the aspect's key is among the registered target keys.